The naming around the ingredient list is confusing. The data source's property is misspelled as "lisData". The adapter and the data builder both call a single Bahan item "list", even though the adapter class is itself named List. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In onBindViewHolder the adapter takes listBahan[position] and stores it in a local called list. It then reads photo, name and detail off that variable. The adapter class is named List, so a local called list that holds one Bahan is misleading. The Data object has the same problem: its getter builds each Bahan in a variable named list. The property it exposes is spelled lisData, and MainActivity reads it by that name.

I'm renaming the element variable to bahan in both places, so the name matches the type. I'm fixing lisData to listData in Data and at the MainActivity call site. Other callers of lisData probably need a project-wide search, because any that are missed will stop compiling. This is a pure rename: the Glide call, the 55×55 override and the click listener keep their logic. Existing list rendering should still pass, and a compile check covers the rest.